Three things go wrong in the in-app web view. On a mobile network other than UMTS, such as LTE, pages are treated as if there were no usable connection, so they probably don't load fresh. Any page, even one from another site, can ask the "WX" bridge for the login session. And when the user cancels taking a photo for an upload, the page's file chooser never finishes.

The connectivity check in WebActivity accepts a mobile connection only when `getSubtype()` is `NETWORK_TYPE_UMTS` and the device is not roaming. LTE and every other mobile subtype leave `isWIFIOK` false, which probably pushes the WebView toward its cached or offline behaviour. I'll drop the subtype test and keep the roaming test, so any non-roaming connected mobile network counts. In the camera result branch, if no file exists at `imageDir/tempFileName`, the code just returns and `filePathCallback` is never answered. That leaves the page's chooser hanging. I'll answer it with `null` and clear it, the same way a cancel should end it.

For the session, `getData` returns the token to whichever page is loaded. The bridge needs to know the current page, so `JavaScriptInterface` will take the `WebView`. Both WebActivity and ProgressWebView have to pass it in. The bridge compares the page's host with `AppConfig.webHost` and reads `getUrl()` on the UI thread. Tests should cover four cases: an LTE network loads fresh, a foreign page gets "0", a page on the app's site still gets the session, and a cancelled photo answers the callback with null.